Money cannot be used: its default currency is looked up from an empty currency code, so creating a Money or printing it fails. Money should fall back to a real default currency and go through the shared byte-codec helpers that the rest of the code now uses.

Today the companion's defaultCurrency calls Currency.getInstance(""). An empty string is not a valid ISO code, so that lookup should throw. The throw happens as soon as the companion initialises, which parseAmount in the bytes constructor and toString both trigger. Separately, toBytes goes through AmountEncoder.encode, and toString formats with ByteCodec.format. The other callers are moving to com.s.ds, where ByteCodec exposes toHexString. I'll switch toBytes to the decimalToBytes extension with the same 6 and defaultFractionDigits arguments, and toString to ByteCodec.toHexString.

For the fallback I'm taking the currency of Locale.getDefault(), not a hardcoded code, so the default follows the device. Edge cases: a default locale without a country still probably throws, and some regions probably yield null. A pseudo-currency reports -1 fraction digits, so decimalToBytes needs checking there. Tests should pin toString's hex output under a fixed default locale and show that construction no longer throws.